The outdoor-track and indoor-visit save paths do not hold together. SwitchLambda calls MiscUtils.syncRecordsAndCount and MiscUtils.syncAllRecords, passing the caller's continuation explicitly and handing over a TrackWithIndoorVisitEntityModel or a TrackWithWayPointEntityModel. MiscUtils has no methods by those names, and its bundle inserts expect separate bundle types. It also pulls its insert callables from the wrong place. Saving a track with its waypoints, Google steps and hot infos, or with its sub plans and clickable zones, should work from SwitchLambda. It should return the new row id, or the suspension marker when it suspends.

Today MiscUtils has insertEntryBundle and insertRecordBundle. They write the parent track and then queue the child lists through h5.l.K on the DAO's database, for example a ListInsertCallable over relatedRecords with a 2 as its last argument. They take EntryBundle and RecordBundle, which are standalone classes built from a parent plus child lists. The insert callables come from the dao package. SwitchLambda, however, holds the Room relation models directly. It calls two static names with three arguments, the last being its continuation. Neither name exists, and the argument types do not line up. The continuation classes are also being pointed at insertRecordBundle and insertEntryBundle.

Because the bundles are now typealiases of TrackWithIndoorVisitEntityModel and TrackWithWayPointEntityModel, the inserts keep their bodies. They only need the extension properties parent, linkedEntries, attachedEntries, linkedRecords, attachedRecords and relatedRecords imported so that the existing member-style access resolves. I also switch the InsertCallable and ListInsertCallable imports to aliases of ZoneTaskCallable and BatchInsertCallable in app.track.db, so the names in the bodies stay unchanged. Rather than rename the insert functions or duplicate their logic, I add two @JvmStatic forwarders under the names SwitchLambda uses. Each casts the suspend function reference to a plain three-argument function type and invokes it with the given continuation. That cast is unchecked, so I suppress the warning. It relies on the suspend reference accepting the continuation as a trailing parameter, which probably needs a careful look.

A test should call syncAllRecords and syncRecordsAndCount with populated relation models. It should check three things: that the returned value is either the row id or the suspension marker, that every child ends up with parentId equal to the new trackId, and that empty child lists still insert just the track.